When a DrawableResource is recycled, the decoder's scratch arrays (blockBytes, blockInts and tempBytes) are handed back through a cast to PrimitiveArrayPool. The shared array pool is now typed as Glide's ArrayPool. Releasing those buffers should target that same pool type, so they actually get reused and the recycle path does not fail on a type mismatch.

Right now the recycle path in DrawableResource reads pools.arrayPool three times, once for each decoder buffer it clears. Each time it casts to PrimitiveArrayPool, null-checks the result, and calls put with the byte[] or int[]. Around the same time, ThreadAwareHolder is moving from BufferPool and PooledInputStream to Glide's bitmap_recycle.ArrayPool and RecyclableBufferedInputStream. So the shared pool object is probably an ArrayPool now. If it is not a PrimitiveArrayPool, the old cast would throw ClassCastException during recycling. Otherwise the buffers end up in a different pool from the one the readers take them from.

I'll change all three casts to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use the fully qualified name, matching ThreadAwareHolder. I'll leave the null checks, the put calls and the nulling of decoder fields exactly as they are. I still need to confirm that ArrayPool's put accepts both byte[] and int[], because blockInts depends on that. I also need to check how pools.arrayPool is declared and assigned, and look for any remaining PrimitiveArrayPool references or imports elsewhere. A test should recycle a resource whose decoder holds all three buffers and check that each one comes back from the ArrayPool. A second test should check that a null arrayPool is skipped without an error.